In the organizations list, the followers line can vanish for the wrong organization. A row first used for an organization that nobody follows hides the "suivi par …" line. When the list scrolls and that row is reused for an organization that does have followers, the line stays hidden, so people cannot see how many follow it. The followers line should show whenever the organization it belongs to has followers, whatever the row showed before. This should be covered by a test. The follow flow's test should also cover a server error while following.

In `OrganizationAdapter.onBindViewHolder`, a zero `organizationFollowingsCount` hides `holder.organizationFollowersCount`. A positive count sets the text, "suivi par vous et N autre personne(s)" when the user follows and otherwise presumably "suivi par N personne(s)". Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that once showed a zero-follower organization keeps its hidden line for every later binding. The text gets updated behind a view nobody can see.

The fix is to set the line visible in each bind, just before the count check. After that, only the zero branch hides it. I could instead add an else branch that makes it visible next to each text assignment, but that puts the same statement on every path and is easy to miss when a branch is added. Resetting first matches how the rest of the bind overwrites state. I'll reword the comment to say that a recycled holder shows the line again. A null count still throws at the `!!`, which the comment already notes, and I leave that alone.

The test should drive the adapter directly, not scroll a real list. With a signed-in user, inside an open `VotingActivity`, I build an `OrganizationAdapter` from an `OrganizationViewModel` and create one holder in a `FrameLayout`. I bind that holder twice: first to an organization with zero followers, then, via `updateAdapter`, to the same organization id with five. I then assert the line is `View.VISIBLE` and reads "suivi par 5 personne(s)". That pins the case of a user who does not follow. I'll also extend the existing follow/unfollow test. It clicks the row again and confirms under `Api.failing`, then checks that the wait ends with the error sweet dialog rather than hanging.